The cross-currency confirmation dialog in bill payment shows the rate line as "1 USD = <rate> <target currency>". When the target currency is USD, this comes out as "1 USD = <rate> USD", which is meaningless and confuses users about the conversion they are about to accept. In that case the line should name the source currency, for example "1 USD = 4100 KHR", so the rate shown matches the real conversion.

Right now the message in tv_msg is one long concatenation. It ends with the cross_currency_rate string, then " 1 USD = ", then exchange_rate, then target_currency. The "1 USD" base is hardcoded. So when the bill's target is USD, the line reads "1 USD = X USD". The rate in that case probably describes how much of the other currency one dollar buys, and that other currency is the source. The fix is to pick the currency label by condition: if target_currency is USD, ignoring case, use data.getString("source_currency"), and otherwise keep target_currency.

I am keeping the change inside the existing expression and not restructuring the string building, because the rest of the message should stay as it is. Putting the literal first in "USD".equalsIgnoreCase(target_currency) keeps a null target from throwing. I still need to check that data carries a "source_currency" key on this path. If it may be missing, getString on what is probably a JSONObject could throw. I also need to update the nearby comment to cover the USD case. A test should check both cases. A KHR target with rate "4100" should give "1 USD = 4100 KHR". A USD target with source KHR should give "1 USD = 4100 KHR", not "... USD". A lowercase "usd" target should behave the same way.